A tap pressed on one page can still be reported as a released tap on whatever page is shown next, unless that page change happens to go through the input clear. Dropping the pending tap should follow the page change itself, whatever path changes the page, so a release is only ever reported on the page where its press started.

Right now clearInput does three things for whichever canvas is active (CanvasNM or CanvasGL). It clears pending keys, resets touch, and sets tapX, tapY, releaseX and releaseY to -1. pointerState reports those four values once, after the release. So the tap is only forgotten when something calls clearInput. That links two separate ideas: clearing keys and touch, and "a page switch cancels the tap under way". Clock.setPageOption changes page without calling clearInput. A press made before that switch can therefore come back through pointerState on the new page. Callers that clear input for other reasons probably also lose a tap they did not mean to touch.

I will move the tap reset into its own dropTap with the same two-canvas branch, and take it out of clearInput. setPageOption calls it only when p differs from page, so setting the same page again keeps the tap. It runs whether base is true or false. The clears that PackLoader.tickEnterScene does on its page changes still need a look, to make sure those page changes also pass through setPageOption. The docs for clearInput and pointerState need updating to match. Tests should check three things. A press, then a switch to another page, then a release gives all -1 from pointerState. A same-page setPageOption keeps the tap. clearInput alone leaves the tap fields alone.